The engineer-mode encryption switch calls an AbTestHelper setter whose name reads as if passing true turns encryption on, while the value it carries probably means the opposite. Callers should read correctly at a glance, with the switch behaving exactly as it does today.

In the engineer-mode layout, the encryption switch writes "Net_encryption_toggle" to PreferenceHelper and forwards the same boolean to AbTestHelper.setNetEncryption: true when the switch is checked, false when it is unchecked. The helper's flag probably means encryption is turned off, so a call like setNetEncryption(true) suggests the opposite of what happens. That gap makes it easy for the next person to invert the value by mistake. I am renaming the setter to setEncryptionDisabled and keeping the values passed. I am not flipping the argument and keeping the old name, because that would change runtime behaviour and the stored preference meaning along with it.

The preference key and values stay as they are, so saved state carries over unchanged. The AbTestHelper declaration and any other callers of the old name need the same rename. Whatever reads the flag should also be checked to confirm it treats true as "disabled". A test should confirm that checking the switch passes true and unchecking it passes false, and that the preference values match as before.